When an older database is migrated on upgrade, any photo point that the old database lacks has its found flag overwritten instead of keeping the new database's value. Migration should carry over flags only for points the old version had, and leave every other point's flag as it is.

In DataBaseHelper_v5, the migration updates PhotoPoint.findflag from a correlated subquery against old_db.PhotoPoint. That subquery matches on photoid, placeid and locationid, and it skips photoids 999 and 121. The update has no WHERE clause, so it runs over every row. For a row with no old counterpart, the subquery probably yields NULL, and that replaces whatever flag the row had. The fix I plan is to guard the update with a WHERE EXISTS that uses the same correlation and the same exclusions. Rows with a match are still updated, and all other rows keep their flag. I prefer this to wrapping the subquery in a COALESCE-style default, because that would make me restate the current value. While I'm in this code I'll also close the cursor that the loop leaves open.

The current DatabaseTest deletes nothing from the old database and checks only through findflag that photoid 1 reads 0. To pin down the missing-row case, the test should delete photoid 1 from the old database before launch. It should then check, with a direct count query on the new database, that photoid 1 still exists with findflag 0 and not NULL. Checking the existing row this way keeps a NULL from slipping through as 0 in a helper. The test should still check that photoid 3 carries over as 1, and that the old file is gone.